LoopService.switchState takes a raw integer named "touch" and compares it against the literals 0 and 1. That is confusing and can drift from the taxi on/off state values used elsewhere. The method should accept the shared taxi state so that callers and the loop intervals stay consistent.

Today switchState(int touch) logs the value and does nothing unless started is true and am and operation are non-null. It then compares against magic numbers: 0 cancels the alarm and restarts with INTERVAL_STATE_ON, 1 does the same with INTERVAL_STATE_OFF. The doc comment calls these "touch On/Off", but what the method really models is the taxi's on/off state. The project already has TaxiState with STATE_ON and STATE_OFF, so I want to rename the parameter to state and compare against those constants. I am deliberately not adding a second enum or a local copy of the numbers.

This keeps the int signature, so callers still compile. The catch is whether TaxiState.STATE_ON and STATE_OFF actually equal 0 and 1. If they don't, any caller still passing raw 0 or 1 would silently fall through both branches, so every call site still needs a look. Values other than the two constants should still fall through with no effect. A test should pin down that STATE_ON leads to the ON interval, STATE_OFF to the OFF interval, and that nothing happens when the service isn't started.